The private helper in ResConfigManager that loads a pictogram bitmap has a leading underscore in its name, `_loadPictogramBitmap`. That breaks the Java naming conventions the rest of the class follows. It should be renamed to a plain camelCase name so the class reads consistently, with no change in behaviour.

Right now `_loadPictogramBitmap(char c)` looks up the character's resource id in `SimpleEmojiDefine.CHAR_RES_MAP` and returns null when there is none. The caching lookup calls it when the soft-reference cache has no bitmap, then stores the result, null included, in `pictoCache`. The underscore prefix is probably meant to mark it as an internal helper, but `private` already says that. The underscore is out of step with the camelCase used elsewhere, so I'll drop it.

This is a rename only. Because the method is private, the one caller in the cache-miss path is the only reference to update, and other classes can't depend on the old name. I need to check that the new name `loadPictogramBitmap` doesn't clash with another method of that name and the same `char` signature, whether in this class or in ConfigManager. Behaviour doesn't change, so existing cache tests, such as returning null for unmapped characters, should pass as they are.